The product item binding still uses the old project-local unit type for its click callback and calls the old click helper on the favorite icon. Other bindings are moving to Kotlin's standard Unit and the throttled click listener. This one should follow, so its click callbacks match what the Kotlin side declares, and quick repeated taps on the favorite icon behave the same as elsewhere.

Right now ProductItemBindingImpl2 imports kotlinutils.UnitValue. It types both the onClick setter and the local clickAction snapshot as Function0<UnitValue>. In executeBindings it wires that action to favoriteIcon through ViewClickExtensionsKt.setOnClick(0L, …) whenever dirty bits 0x2 or 0x8 are set. The bindings that change along with this one are moving to kotlin.Unit and to setThrottledClickListenerWithDelay. If this binding keeps the old types, its setOnClick override probably stops matching the ActionItemBinding signature, and Kotlin callers passing a () -> Unit lambda won't fit.

The cleanest route is a straight swap rather than an adapter or a wrapper lambda. I'll replace the UnitValue import with kotlin.Unit and retype the setter and the local. Then I'll call setThrottledClickListenerWithDelay with the same 0L argument, the same view and the same action. The comment says a null action is passed through as-is, so I have to make sure the throttled helper still accepts null and clears the listener. I should also check that the base class's abstract setOnClick is already typed with kotlin.Unit. A test should set an action, run the pending bindings, and check that clicking favoriteIcon invokes it. It should also check that setting null detaches the handler and that rebinding only happens on the 0xa bits.